Player-facing messages from the mod, such as engraving, scroll, forge, crate, Gaia, Kaioken and Leviathan notices and screen buttons, show up as raw translation keys like "elitetensura.hephaestus.engraved" instead of readable English. Players should see the proper English text, with any arguments filled in.

Right now the engraving-choice test asserts that the captured output contains the literal key "elitetensura.hephaestus.engraved", and the second, ignored choice asserts that the key is absent. So the tests lock in the broken behaviour: when a translatable component is turned into text, no English entry is found and the key is printed. The crate reward message even prints its arguments in brackets after the key. The likely cause is that translations for our namespace are missing or not loaded where these messages are rendered. That still needs a look before I decide whether to add entries or fix the loading.

Checking keys would never catch a missing or misspelled language entry. So the assertion should check the rendered sentence: "Engraved " plus the chosen enchantment's resolved description and a period. That also proves the enchantment name argument is substituted. For the ignored second choice, asserting that "Engraved " is absent is a stronger negative check than looking for the key. The same switch from keys to English text is needed in the scroll, salvage, skill, mission, Leviathan and screen-button tests.